The flag and accessors that track the upload popups in PassageForm have names that mislead. The flag `loginPending` is true while the "please wait" popup is on screen, which has nothing to do with a login. `setRequestTask` and `getRequestTask` store and return a PopupView, not a request task. `clearLoginPending` can set the flag to either value. People who read the upload flow, including the background thread that posts the data, come away with the wrong idea. The names should say what the code really tracks, and behaviour must stay exactly the same.

Today the send key sets `uploading`, stops the cursor blink, sets `loginPending` to true and starts a wait PopupView. The background thread posts the multipart data and stores the result through `setRequestTask`. If `isLoginPending` is true, it calls `clearLoginPending(canvas, false)`, nulls the popup and repaints. Then it sets `dataPending` and starts the result popup, which it reads back through `getRequestTask`. The field comment already says the flag means "while the wait popup shows". So the name is what's wrong, not the logic. `clearLoginPending` also takes a boolean and returns it, which makes it a setter, not a clear.

I'm renaming, not restructuring. The flag becomes `waitShown`, with `isWaitShown` and `setWaitShown`. The popup accessors become `setPopup` and `getPopup`, which matches the `popup` field they touch. I keep the static accessor pattern that takes the canvas as a parameter and returns the value. That keeps the thread's call sites the same shape and keeps the work mechanical. Changing how the thread reaches the form would go beyond a naming fix. I also update the constructor initialisation, the send-key path and the field comment so they all use the new word.

Every caller has to move with the rename. Inside this form that means the send-key path. Outside it, the data-load thread needs updating. Other files probably call these accessors too, so I still need to search the project to be sure none are left behind. Nothing about behaviour should change. A test should pin down that the flag is true once the wait popup starts and false after the thread dismisses it, that `dataPending` is set before the result popup starts, and that `getPopup` returns the same popup `setPopup` stored.